The game code calls the scene manager and scene view through a scatter of different names for what should be a small, consistent set of operations: opening a scene, swapping one in, checking whether a scene type is on the stack, checking the top scene, and fetching per-scene assets. Every caller, including the level scene, should use one coherent vocabulary so navigation reads and behaves the same everywhere.

Right now LevelScene fetches its atlas with view.getAtlas, and its back-key handler opens PauseScene through sceneManager.push. getTransition skips the LoadingScreen when sceneManager.contains(LevelScene.class) is true, and onPause only calls handlesBackKey when sceneManager.isCurrent(this). Other callers use setScene, changeScene, show, pushScene, createBag and getAssets for related operations, so the API has drifted into several overlapping spellings. I am moving everything onto a single set of names: getUserData for the atlas lookup, load, getAssetList, containsSceneOfType, isTopScene, replaceScene and pushScene.

This is not a word-for-word rename. The old push for the pause overlay becomes replaceScene, while setScene, changeScene and show for restarts, level clicks and the main menu become pushScene, and the friends screen switches from pushScene to replaceScene. I still need to check that each new call keeps the stacking these call sites rely on. That matters most for getTransition, which only skips loading when a LevelScene is still on the stack during a restart, and for the promise in onPause that the pause scene never stacks above another scene. A test should pin down four things: back on a level opens the pause scene and returns true; a restart from pause skips the LoadingScreen; onPause does nothing when the level is not on top; and the game atlas still resolves through getUserData.